The historical analysis tab shows raw server dates. The period header reads like "2024-05-01 - 2024-06-01", and each row's date is the value's createdAtTime timestamp. Members should see readable, locale-formatted dates in the right time zone, e.g. "May 1, 2024".

Right now the convert adapter builds historyDateText by putting the summary's rangeStart and rangeEnd strings together as they come. It also passes value?.createdAtTime straight into currentDate. So the member sees ISO-style strings, and a timestamp with a "T" in it. The adapter has no way to format dates itself. The use case already has the date-time and localisation helpers, so I'm giving IAnalysisHistoricalTabUseCase a formatDate(date, timeZone) that defaults to UTC. The adapter calls it for both range ends, and for each value with that value's own timeZone.

Edge cases matter here. The range ends are plain yyyy-MM-dd, but createdAtTime carries a time part, so the implementation tries both patterns. If neither parses, it returns the input unchanged rather than blanking the field. A missing value still gives a null currentDate. The container binding also has to push historyDateText into the historyDate view once a view model exists. A test should find today's date rendered as "MMM d, yyyy" in the rows.